The request builders are split between two packages. Some live under `network.requests.map`, while `HeartBeatRequest`, `OrderRequest` and `ServeRequest` already live under `integration.request.api`. Presenters have to import from both. The builders should all live in one place, with clearer parameter-method names, so callers find them consistently.

This presenter imports `HeartBeatRequest` from `integration.request.api` but still pulls `UserRequest` from the older `network.requests.map` package. The other presenters mix packages the same way. `CommentRequest` and `FollowRequest` also sit in the old location. `UserRequest` is moving to `integration.request.api`, so this file's import has to follow it. Otherwise the class no longer resolves.

I am moving the classes instead of leaving aliases in the old package, because two homes for the same builders is exactly what causes the confusion. In the same pass, the builder methods get names that say what they produce. For example, `getServeDetail` becomes `serveDetailParams` and `getPreOrder` becomes `createOrderParams`, so callers in other presenters change too.

For this file, only the import moves. Any `UserRequest` usage here probably needs a check that its method names still match after the rename. A build that compiles every presenter is the main check. A test should confirm that the renamed builders produce the same parameter maps as before.